The about screen's code and its view binding class disagree on field names. The screen refers to the version text, the title bar, the logo and the two agreement rows under names the binding does not expose, so the code that uses them does not compile. The binding should offer those names so the about screen builds and works as it is written. Each name must refer to the same view the binding already looks up, not to a separate copy. Binding should still fail loudly when a required view is missing from the layout.

Right now ActivityAboutBinding exposes appLogo, titleView, versionText, agreementLayout and privacyLayout. Its bind method looks each one up by id, including R.id.tv_about_version for the version text, and leaves the missingId block as soon as one is null. It then casts the root to LinearLayout and builds the object. The about screen's code, though, uses aboutVersionTV, aboutTitleView, aboutLogoIv, aboutUserAgreementLy and aboutPrivateAgreementLy. None of those exist, so the build breaks. The sibling binding classes for the downloading, download and settings screens have the same kind of mismatch, and I'm fixing those alongside this one.

For the version text I'll rename the field outright to aboutVersionTV, and rename the constructor parameter and the local in bind to match. Anything that still reads versionText has to move to the new name, so I need to search the project for it. For the other four I'd rather not rename. I'll keep titleView, appLogo, agreementLayout and privacyLayout and add final alias fields next to them. Each alias is assigned in the constructor from the same parameter as the original, so old and new names point to one instance and nothing that uses the old names breaks. Some of the other bindings fill certain fields with rootView.findViewById for ids that bind never checks. That isn't needed here, because every view the about screen wants is already in the required lookup. That's better, because a findViewById result could be null even though the field is marked @NonNull.

The failure behaviour stays the same. A missing id still leads to the NullPointerException built from "Missing required view with ID: " plus the resource name. The root still has to be a LinearLayout, or the cast throws. The constructor argument order doesn't change, so code that builds the binding directly needs no change. I'm adding the FrameLayout import to match the sibling bindings. This class doesn't use it, which is harmless.

A test should inflate the about layout, call bind, and check that aboutVersionTV is the view with id tv_about_version. It should also check that each alias is the same object as its original field: aboutTitleView and titleView, aboutLogoIv and appLogo, aboutUserAgreementLy and agreementLayout, aboutPrivateAgreementLy and privacyLayout. A second case should bind a tree without tv_about_version and expect the NullPointerException that names that id.